The teenage-mode lock screen no longer fits the base activity it extends. It overrides hooks and uses members (`binding`, `setListeners`, `tag`) that probably no longer match the base activity's contract, so it likely does not compile. Its status-bar setup also goes through short, unclear names in the immersion-bar library. The other teenage screens have the same problem. The lock screen should work against the current base activity again and behave exactly as before. It must still show the right message, focus the password field and open the keyboard, register its listeners, and ignore Back.

The lock screen currently overrides an empty `initListeners`, does its view setup in `initViews`, and registers the `TeenageModeHelper` listener and the `PasswordTextWatcher(this, 1)` in `setListeners`. It reaches views through `binding` and logs with a `tag` member. The base activity probably now expects `initData`, `initViews` and `initListeners` and exposes the binding as `dataBinding`, so every one of these names has to move. I keep an empty `initData` override because the base probably declares it abstract. The listener registration moves into `initListeners`, which is where the other teenage screens now put theirs.

The status-bar call `g.k(this).h(true).d()` becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. It does the same thing through the library's readable entry point, and it matches what the password, teenage-settings and web-view screens use. In `onBackPressed` I replace `tag` with the literal "TeenageLockScreen" rather than add a tag property, since this one log line is its only use here. I whether the base provides one still needs a look. Nothing else about behaviour should change. Type 0 shows the 40-minute daily-limit message and any other value shows the forbidden-period message. Focus is requested first, and the soft keyboard is shown 500 ms later. Back still only logs and does not finish.

Sibling screens need the same renames: `TeenagePasswordActivity`, `TeenageActivity` (whose views become `backView` and `teenageLayout`), `TeenageFilmActivity` and `WebViewActivity`. Further callers of the old names still need checking. A test should check four things. Type 0 and a non-zero type produce the two exact message strings. `mustInputEt` gets focus and the keyboard after the delay. The teenage-mode listener and the password watcher are each registered once through `initListeners`. Pressing Back leaves the activity running.